The teacher's requests management screen has no test coverage for requests from parents. When a parent asks for a child's absence from a session in a group that allows absence requests, the teacher should be able to switch to "received", open the parents tab and see that parent's request as a visible row. This matters because the other tabs and the "sent" view are already covered. A regression where the parents tab shows nothing, or holds rows in memory without laying them out, would go unnoticed. A test should confirm that the parent's row actually appears on screen.

The teacher jobs test class already drives the requests screen: it builds RequestsManagementActivity with Robolectric, clicks rb_sent, settles and scans the texts for a student's name. Nothing exercises the received side's parents tab, and that is the path a parent's absence request takes. I want a scenario that runs end to end against the test server rather than a mocked adapter.

To set it up, I create a course with createCourse(1, 3). Then I send UpdateCourseGroup to set AllowAbsentRequest to true on group 1, since an absence request against a group that disallows it would probably be refused. I create Sara as a STUDENT and Hoda as a PARENT. Using Hoda's account, I post RequestForAbsent with CourseGroupId 1, SessionId 1, Sara's StudentId and a comment. Once the activity is built and settled, I click rb_receive and then select tab index 2 on the TabLayout with id tabs. I am assuming the parents tab sits at position 2 and that the receive toggle needs to be chosen first. I should confirm the tab order in the layout or adapter before relying on that index.

The assertion needs care. The texts(...) helper used in the sent-requests test might gather strings from places other than laid-out rows, and an adapter can hold the data while the RecyclerView never binds it. So I search the decor view with withText for "Hoda" and assert the result is non-null. That checks the row is actually in the view hierarchy. It means importing withText from JobsTesting, assertNotNull, and TabLayout from the material library. I call settle() after selecting the tab so that the tab's load and layout finish before the lookup.

For edge cases, "Hoda" shouldn't show up anywhere else on the screen, or the test could pass for the wrong reason. The teacher's own name and the student name Sara are different, so the match should come from the parent row. If this fails, the cause could be the tab index, the group flag, or a real rendering gap, and I would check each one in turn.